On the product detail screen, the evaluation section can show its "view all reviews" header and "about us" footer more than once. These should appear exactly once each, no matter how often the evaluation data loads, so the page doesn't look broken.

This block inflates a fresh header from layout_product_footer_evaluate and a fresh footer from layout_ac_footer_about_us each time it runs. It then hands them to evaluateAdapter through addHeaderView and addFooterView, which append rather than replace. If the block runs again, for example on a refresh or a repeated evaluation callback, the adapter probably keeps the old views and gains new ones, so the header and footer stack up. I could guard the block with a flag or call the remove methods first. Switching to setHeaderView and setFooterView is simpler, because they probably replace whatever view sits in that slot.

The click listeners stay on the new view instances, with indices 0 and 1 passed to ProductDetailEvaluateClickListener, so the click behaviour is unchanged. I still need to check that this adapter version offers setHeaderView and setFooterView with this meaning. A test should load evaluation data twice and check that the adapter has exactly one header and one footer, and that both still respond to clicks.